The result wrapper type that every use case emits, handroix.arch.b_2, has a name that says nothing about what it is. Anyone reading ShowScreenSetUseCase or the notification and tokenize use cases has to look up what b_2 means. The type should carry a descriptive name, Either, in every use case that uses it, so signatures read clearly. Behaviour must stay exactly the same.

ShowScreenSetUseCase extends a_2 with b_2<Boolean> as its result type. It runs the config use case and switches on the result. On the b_2.c_2 branch it reads the config, calls userRepository.showScreenSet and maps each emission through b_2.a.b. On the b_2.b_3 branch it passes the failure straight through, and onErrorReturn wraps any thrown error in b_2.b_3. The logic is fine. The problem is only that b_2 gives no hint that it is a success-or-failure result. Since the type is named Either in handroix.arch, I rename the import and every reference here: the supertype argument, the buildObservable return type, the is-checks and the constructor calls.

I keep the nested names c_2, b_3 and a.b as they are. Renaming them too would be tempting, but it would widen the change and risk breaking the exhaustive when, so a later pass can handle them. The unused config read stays untouched. The same rename has to land in the other use cases that import the type, including the notification-saving ones, TokenizeVideoUrlUseCase and the debug test-topic one, where comments that mention b_2.b_3 also need updating. Tests and other callers that import b_2 probably need a look too. Existing tests should still pass unchanged in substance: a config failure is passed through, a config success emits the repository's value wrapped as success, and a thrown error becomes the failure case.